The clubcard and settings presenters and the main activity's fragment callback still contain casts the compiler already flags as redundant, plus comments warning of a ClassCastException that cannot occur. These should go, so the code reads clearly and builds without warnings, and behaviour stays the same.

In ClubcardPresenter, attachView already receives a View2, so casting it to View2 again does nothing. The comment about ClassCastException misleads, because the parameter type already rules that failure out. addCard and changeCard use a safe cast, view as? View2. Because the class extends BasePresenter<View2>, the inherited view is probably already typed as a nullable View2, so a plain view?.openSms() is enough. It keeps the null check, so a detached presenter still just skips the SMS screen and goes on to track the analytics event. SettingsPresenter has the same redundant cast in attachView.

In MainActivity, the first cast to BaseFragment smart-casts fragment, so the two casts after it are redundant. I'll keep that first cast and its comment. A test should check that addCard and changeCard call openSms when a view is attached, do nothing harmful when none is, and track their events either way.